This compose content lambda is hard to read and maintain. It is written against short, unexplained names for the Compose runtime, the UI and layout types, typography, font weights, alignments, strings and Kotlin function types, for example `l0.p_2`, `composer.D()` and `tb_2`. Nobody can tell what a call does without looking it up. I want the toggle, label box and section header bodies expressed through the public Jetpack Compose and Kotlin APIs, so the code reads as ordinary Compose. What is drawn and when must not change: skipping, remembered state, colours, weights, styles and the cached icon all behave as they do today.

The class implements `ia.e_2` and switches on `kind`. Kind 0 remembers a `StateSetterAction` inside a group opened with `composer.W(2069598706)` and closed with `q(false)`, then calls `ToggleControls.ToggleContent`. Kind 1 emits a box node and draws a label in it. Its colour and weight depend on `expanded`. Any other kind emits a row containing the folder icon, a weighted column with title and subtitle, and a trailing expand or collapse icon. Every branch calls `R()` when the low two bits of the changed flags equal 2 and `D()` is true. The logic is sound. The problem is that it is written entirely against names like `l0.p_2`, `x0.o_2`, `w1.l_2.f` and `tb_2.m`, which say nothing about what they are.

I will restate each use in terms of the real API and leave the control flow untouched. `D()` becomes `getSkipping()`, and `R()` becomes `skipToGroupEnd()`. `M()` and `g0` become `rememberedValue()` and `updateRememberedValue()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`. `a0()` becomes `startReusableNode()`, `O` becomes `getInserting()`, and `m`/`j0` become `createNode`/`useNode`. `l()` becomes `consume()`.

The two `q` calls need care. `q(false)` closes the replace group, so it becomes `endReplaceGroup()`. `q(true)` closes a node, so it becomes `endNode()`. Swapping these would silently unbalance the slot table. The row branch must still close the column first and the row second.

Beyond the composer, the node setters become the `ComposeUiNode.Companion` accessors: constructor, measure policy, resolved locals, composite key hash and modifier. The measure policies become `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy` with `Arrangement.Start`, and `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. The alignments map to Center and CenterVertically.

The style lookups become Material3 `LocalTypography`: label large for the box, body large and label small for the header. Colours come from `LocalColorScheme`. The weights become Medium when expanded and Normal otherwise. The collapse icon becomes `Icons.Filled.ExpandLess`. The string lookup becomes `stringResource(id, composer, 0)`. `ia.e_2` becomes `Function2` and `ia.a_2` becomes `Function0`, and the constructor takes a `MutableState`.

I am mapping only names whose meaning I can pin down from usage, rather than restructuring the code into idiomatic Kotlin-style composables. A restructure would risk changing group keys and changed-flag handling. Helpers whose role I can't confirm stay as they are: `l0.q_2.Y`, `b.b_2.z`, `oa_2.b`, `i5_2.b`, `o5.a_2.G()`, the path builder and `a3.d_2.h`. The vector builder, `SolidColor` and colour-scheme reads go through `k1.e_2.create`, `e1.x0_2.create` and static `h0.t1.q`/`h0.t1.s`. I still need to check that those helpers exist with the signatures I am assuming.

Edge cases are few but sharp. The remembered setter must be created only when the slot is empty, so later passes reuse it. The folder icon must still be built once and cached. The composite key must still be written only when inserting or when the stored value differs.

The other content lambdas move to the same vocabulary in step: SettingsContent, PoiSheetContent and the map overlay dialogs. Callers constructing this class with a `Function0` and a `MutableState` probably need their types aligned too.

A test should compose each kind and check the following:
- The toggle remembers a single setter across recompositions.
- The label uses the highlight colour and Medium weight when expanded, and the text colour and Normal weight otherwise.
- The header row nests title and subtitle in a column, followed by the trailing icon.
- The icon's content description switches between the collapse and expand strings.
- A skipped pass emits nothing.